The seller info screen cannot be read or maintained. Its view binding, after-views setup, click handlers and share callback all use names such as `@bc`, `@c_2`, `@org.a.a.k(a = ...)` and `a(...)`, whose meaning is unclear. It also imports `StringUtils` from a `util` package. The sibling activities are being moved to the readable AndroidAnnotations and Umeng listener names in the same effort. This screen should be expressed the same way, with behaviour unchanged, so that anyone can see which fields are bound, which method runs after layout, and which callback handles share results.

Today `InfoSellerActivity` declares its layout with `@org.a.a.k(a = R.layout.infoseller_layout)`. It marks each bound view (avatar, nickname, level, type, country, the two list views, the follow button and others) with `@bc`. `initView` carries `@c_2`, and the back and follow handlers carry `@org.a.a.i(a = R.id...)`. Inside the share listener, the two overridden callbacks are both named `a`. One takes `com.umeng.socialize.bean.g` and `com.umeng.socialize.bean.m`, the other takes no arguments. None of these names says what it does. The only hints are the layout id and the comment on `initView`, which mentions an `InfoSellerActivity_` subclass calling it.

The cause is simply that these annotations and types are referenced by unclear names instead of the ones they stand for. By role, `bc` is `ViewById`, `c_2` is `AfterViews`, `k` is `EActivity`, and `i` is `Click`. The share callbacks are `onStart` and `onComplete(SHARE_MEDIA, int, SocializeEntity)` on the SnsPostListener. The `StringUtils` import points at `com.weldavio.zxht.util`, and it probably needs to point at `com.weldavio.zxht.utils` where that class lives. I should confirm that, since sibling files still import `StringUtils2` and `Md5Helper` from `util`.

I'll import `ViewById` and `AfterViews` and use `EActivity` and `Click` fully qualified. That differs from what the sibling activities (login, new password, search result, apply-back-success) are getting: they import only `AfterViews` and write `ViewById` fully qualified. I could import everything, or introduce a local alias of some kind, but staying close to the sibling pattern keeps the work mechanical and easy to review. Annotation arguments change from `a = R.id.btnReturn` to the positional value form, because `Click` and `EActivity` take `value`. The ids themselves stay identical.

Behaviour must not move, so these are the things to preserve:
- `onBackClick` still calls `setResult(RESULT_OK)` before `finish()`.
- `onFollowClick` still shows only the login prompt when there is no login.
- The share callback still reports to the server only when `stCode == 200`.
- `onStart` stays empty.

`initView` may run more than once according to its comment. The header-guard logic it describes is untouched, and whether the annotation processor still wires it that way needs a look at the generated `InfoSellerActivity_`. The `RelativeLayout actInfoLayout` field has no binding annotation today and gets none now.

Other pieces move with this. The shared `ShareResultListener` gets the same `onStart`/`onComplete` renames, and the other activities get the same annotation swaps. The build then needs the real AndroidAnnotations processor and the Umeng SDK types on the classpath. Anything still calling `a(...)` on these listeners will need updating too.

The first check is that the project compiles and `InfoSellerActivity_` is generated with all the listed views bound. Tests should then pin down four things:
- The back button yields `RESULT_OK` to the caller.
- The follow button without login shows only the prompt.
- An `onComplete` with status 200 triggers the share report.
- Any other status triggers nothing.